On the baby show details page, an entrant registered as a pregnant mother (sex value 2) is shown as "性别：男". The vote list shows a girl's icon for the same entry. The details page should show "女" for her, so the two screens agree.

Right now BabyDetailsActivity tests getSex() == 0 and prints "女" only for that value. Every other value prints "男". The backend can also send 2 for a pregnant mother, so she falls into the male branch. The list's icon, per the intended behaviour, treats only 1 as male and everything else as female. The root cause is that the check singles out the wrong value.

I'll flip the condition to test getSex() == 1 for "男" and let every other value fall to "女". That matches the list instead of adding a separate branch for 2. It also covers any future non-1 value the same way the icon does. I'll update the comment to say this. The birthday line is left alone.

A test should register a mother with babySex=2 and find her row by name in the vote list, since her position varies with vote counts. Opening her details should then show "性别：女".